The loader that reads a child's stored photo file and hands back its contents as text is built on the project's own coroutine and helper wrappers, not the standard Kotlin coroutine and stdlib types that the rest of the import/export code uses. It also turns the bytes into text with its own byte table rather than standard Base64. It should fit the standard coroutine contract so the CSV builder can use it directly. Its output should be plain standard Base64 that the matching photo writer decodes, so exported photos survive a round trip. A read failure must still give an empty string.

Right now FileContentLoader extends LambdaContinuation and implements TwoArgFunction. It takes Continuation2 in its constructor and in create, and invoke passes UnitValue.INSTANCE. invokeSuspend first calls MathUtils.throwOnFailure. It then copies the private file into a ByteArrayOutputStream, closes each stream through CoroutineUtils.closeFinally, and turns the bytes into text with ByteDecoder.decode over ByteDecoder.table. Any exception is printed and the method falls back to an empty string. The writer, WriteBytesToFile, is being moved to the standard types in the same way. It will decode its input with Base64.getDecoder(), so the reader has to produce exactly what that decoder accepts.

The need is consistency. The ChildCsvBuilder should stop going through readFileContent. It should build FileContentLoader directly inside withContext(Dispatchers.IO) and cast the result of invokeSuspend(Unit) to String. That only fits cleanly if the class speaks kotlin.coroutines.Continuation and SuspendLambda. So I switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor and create take Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and stream closing goes through CloseableKt.closeFinally. The close-before-rethrow order and the "" fallback stay as they are. For the text step I use Base64.getEncoder().encodeToString on the byte array, paired with the writer's getDecoder().

I could keep a local byte table and hand-tune it to match the writer. But both sides now use java.util.Base64, and the simplest guarantee of a round trip is to use the encoder and decoder from that same class on both ends. The basic encoder adds no line breaks, and the basic decoder rejects them, so the pairing holds. I keep the checkNotNullWithSuffix call on toByteArray() because it costs nothing and matches the surrounding style.

There are edge cases to watch. java.util.Base64 only exists from Android API 26, so the minimum SDK still needs a check before this ships. Whether the old ByteDecoder output matches standard Base64 is unclear. If it used a different alphabet or padding, photo strings in earlier CSV exports would probably no longer import. That path needs a look. An empty file should encode to an empty string, which matches the failure value, so callers cannot tell "no data" from "read failed". That is the same ambiguity as today. The builder passes a null continuation, which works because invokeSuspend never suspends. I will leave that as is.

Elsewhere, WriteBytesToFile moves to the same standard types. Its doc comment still says ByteDecoder and should be updated. ChildCsvXmlImporter moves from ImportReport.message to ImportResult.errorMessage. ChildCsvBuilder casts photoStorage to PhotoCacheManager and switches to getTypeLabel. Any other callers of readFileContent or the old wrapper types need checking too. A test should write a known string through WriteBytesToFile, read it back with FileContentLoader, and get the identical string. It should also check that a missing file name yields "" and no exception.